The market detail adapter refers to layouts, view IDs and a drawable only by raw integers such as 2130903100 and 2131230831, and it sizes views with a bare -1. These numbers are only valid for one build of the resource table. As soon as a layout or ID is added or reordered, the adapter can silently look up the wrong view or crash with a class cast or null pointer. It is also impossible to tell which view each lookup targets. The adapter should use the named generated resource references and the named layout constant instead, with no change in behaviour.

Today `getView` in MarketDetailAdapter takes two paths. Position 0 inflates a head layout by the literal 2130903100 and pulls out sixteen views by literal IDs: the cover image, the title, notice, phone, price, remark, score, address and badge texts, the notice and badge rows, the image frame and grid, the single-price layout, the price layout and the price list. Every other position inflates a comment layout, 2130903101, and fills a `CommentViewHolder` the same way. The avatar falls back to `setImageResource(2130837813)`. Layout params are built with `-1` as the width. None of this is checked against the resource table, so it breaks whenever `R` is regenerated with different values.

The fix is to import the app's `R` and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field. I also replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`. I map each number to a name from the current `R` values and the layout XML: 2130903100 is `market_detail_head_item`, 2130903101 is `market_comment_item`, 2131230831 is `image`, 2131230827 is `subtitle`, 2131230851 is `image_grid`, 2130837813 is `default_avatar`, and so on. Some IDs are shared across layouts. `R.id.image` and `R.id.subtitle` appear in both the head and comment layouts, and the address text and the comment content both use `subtitle`. That is fine, because `findViewById` is scoped to the inflated view.

An alternative the code suggests is to keep the literals and add comments next to them. MarketListAdapter does exactly that for `-1`. Comments don't stop the values from drifting, though, while `R` references are checked at compile time. So I'll also drop that comment in MarketListAdapter and use `MATCH_PARENT` there.

The same literals appear in sibling adapters, and they should move together so no stale number is left behind. StorySetAdapter uses 2131230831, 2131230825 and 2131230827, which are the same `image`, `title` and `subtitle`. It also uses its own layout, its root ID and the `nocover` drawable. CommentAdapter has one stray 2131230860 that maps to `tv_reply_name`. AlbumAdapter has 2131230825, plus two more that map to `album_title` and `intro_text`. I should also grep the rest of the project for remaining 213… literals. If a literal has no matching resource in the XML, that means the current code already points at nothing, and I should flag it rather than invent a name.

Edge cases are about exactness. Each cast, whether `RelativeLayout`, `FrameLayout`, `GridView`, `ListView` or `StartView`, must still match the widget type declared in the layout XML for the new ID. Otherwise a mismatch that happened to work by number becomes a `ClassCastException`. The conditional visibility logic and the `dip2px`-based price list height stay untouched. The `convertView.getTag() == null` check still keeps the untagged head view from being reused as a comment row.

For testing, a Robolectric or instrumented test should bind a market with one price and then with several. It should assert that the head view inflates, that `single_price_layout` or `price_layout` is visible as expected, and that the price list height equals the price count times `dip2px(context, 40)`. It should also render a comment row, both anonymous and with no avatar level, and check that every holder field is non-null and the avatar shows `default_avatar`. Finally, the build itself checks that every referenced resource name exists.